WarcAccessor breaks in two places. Its hashCode is based on object identity, so two equal accessors hash differently and hash-based collections misbehave. When reading a record hits the end of input, it tries to build an index header from a null entry instead of stopping cleanly. Both should be fixed.

Right now WarcAccessor.hashCode mixes in super.hashCode(), which is the identity hash, and then this.warcFile.hashCode(). The identity hash alone means equal accessors almost never hash the same, which breaks the hashCode/equals contract. The existing comment-free equals compares the file's name, so I'll build the hash only from warcFile.getName(). Hashing the whole File could still disagree with equals if two paths share a name. The same pattern of super.hashCode() is going away across the record, data-field and index-entry classes too, so this keeps them consistent.

In the read path, the else branch constructs a WarcIndexHeader whenever the entry is not unsupported, and that includes when it is null at end of stream. Guarding that branch with entry != null leaves header unset at end of input. I still need to check how callers treat a null header. A test should check that two accessors on the same file hash equal, and that reading past the last record returns cleanly instead of throwing.